The 24-hour questionnaire question classes expose their model and answer list through Java-style getter functions. Kotlin callers and implementers would read more naturally if these were properties. All question classes should expose the question model and answers idiomatically, and their behaviour should stay unchanged.

Right now TwentyFourMedicationUseQuestion overrides getQuestionModel() and getAnswers() from UiQuestion. getQuestionModel builds a FourTextualAnswersQuestionnaire from ID, two string resources and the result of getAnswers(). The same shape repeats across the nausea, light, sound, touch, headache, stress and disability questions, and the medication-type question follows it with a fifth argument. Since UiQuestion declares these as functions, every implementer has to override functions. I want UiQuestion to declare questionModel and answers as properties instead, and each class to override them as vals.

I'll use custom getters, not initialised vals, because a getter keeps the current behaviour: a fresh list and model on every access, as the sound question's comment notes. Stored vals would also bring an initialisation-order risk, since questionModel reads answers. UiQuestion itself, the other question classes and every caller of getQuestionModel() or getAnswers() probably need updating too. That includes comments like the sound and nausea KDoc that still mention the old names. A test should check that questionModel still carries the same ID, resources and answer values, 0 to 3 here, in order.